The add-on check task and the other fragment-facing tasks no longer build. The main fragment, the add-on countdown timer, the HTTP and util helpers, and the fade animations now live under different packages. Several methods these tasks call on the fragment and session have also been renamed. The tasks should build again against the new layout, and the daily add-on button should behave as before: disabled with a countdown while waiting, enabled with the collect label once available.

BankrollAddonCheckTask imports MainFragment and BankrollAddonCountdownTimer from activity.main.fragment.polls, and HttpRequest and Utils from net. Those classes now sit in activity.main.fragment.home and util, so I repoint the imports. The logic stays the same. When seconds_until_available is positive, the task disables the button and installs a new BankrollAddonCountdownTimer for seconds × 1000 ms with a 200 ms tick. Otherwise it enables the button at 13 dip and sets the "Collect Your Daily … Bankroll Add-on" text. The static setter on MainFragment is now setBonusTimer, while getBankrollAddonTimer keeps its name, so only the setter call changes. The session accessor pair for the value shown in the label is now getSessionToken/setSessionToken, so the label reads that getter.

The same renames affect the collect, profile, notification, mark-seen, suggestion and version tasks, so I update them together. Otherwise the build stays broken. BankrollProfileTask writes subscription_type through setSessionToken, and both add-on tasks read it back with getSessionToken. That pair has to match, or the button label goes wrong. Whether Session uses that field for anything else still needs a look. The collect task's dialog now calls refreshAll, the profile task uses getBankrollLabel, and UnseenNotificationsTask hands its task to setPendingTask. A test should pin down three things: the disabled state with a running timer for a positive value, the enabled label for zero or a negative value, and that a still-running timer is cancelled in the second case.